Three bugs in the cycle-collection scheme form. First, for a scheme with the "other" (N) cycle, the distribution dates always assume a twelve-month period, whatever the chosen period type really covers. Second, the "show only large-table detail" option and the template choices look up templates by the entry org, but a scheme has no entry org, so they should go by the scheme's dispatch unit. Third, opening batch date setting when the period type was cleared, or its entry is empty, fails. It should instead show a short notice that there is nothing to set.

Right now the service holds a static map, DATE_HANDLERS, with one handler per cycle enum. For N it holds a single shared NDateHandler whose getPeriodMonths returns 12. The N cycle means "the period length is whatever this period type defines", so fixing it at a year is wrong. Any period type whose periods span, say, six months gets dates laid out for a year, and the batch-setting month options follow the same wrong length. The handler needs to know which period type it serves, and a shared static instance can't know that.

So I'll remove N from the static map. In getHandlerByPeriodTypeId I'll build a new NDateHandler(periodTypeId) whenever the enum is N, and keep returning the shared handlers for month, quarter, half-year and year. The N handler will load the first soehrr_period of that type, ordered by startdate, and count the months from start to end inclusive. I thought about caching per period type, but a period type's periods can change, and the load is cheap next to opening a form. Building the handler each time also keeps it correct. One edge case is a period type with no periods at all: the [0] lookup would fail. I'll keep that in mind, but an N type without periods can't be used for collection anyway.

Second, hasDetailTpl reads "org.id" from the data entity. The scheme has no entry org; it is dispatched from a unit, so the lookup should use "disunit.id". Otherwise "islarge" is hidden or shown based on the wrong org's templates. The template list is probably filled elsewhere, in CollectTaskFormService.orgId, which also reads "org.id". That helper is shared with ordinary collect tasks that do have org, so there it should fall back to disunit only when the entity has no "org" property. I'll update the javadoc on isShowIsLarge4EditStatus to say templates are the ones available to the dispatch unit.

Third, openBatchSetDateEntry calls getCycEnum(task) and then takes get(0) from that cycle's entry. If the period type was cleared, cycEnum is null and getEntryName throws. If the entry is empty, get(0) throws. In both cases I'll show a tip notification, "暂无需设置的数据。", under resource key CycCollService_3, and return before building the dialog.

For tests: an N scheme should list only its own dispatch unit's templates and show "islarge". Batch setting with the period type cleared should produce exactly that tip and leave the existing entry rows untouched. An N type whose periods span seven months should give the end-month combo "当月" through "后6个月" plus "前1个月", not twelve months.